The about-screen click listener in package app.about still implements an unclear interface, androidx.preference.M_2, with an unclear method g. It also imports ErrorReporter and LogLevel from app.* packages. It should follow the same conventions as the other about-screen listeners that are moving to the standard Preference.OnPreferenceClickListener API. Otherwise taps on the joke/copy preferences may not wire up, and the imports may not resolve.

JokeClickListener currently implements CompletionListener and M_2 and overrides g(preference). The body casts lInstance to AboutActivity, gmsTask to AboutActivity.AboutFragment and callback to Preference. The class doc explains that the two constructors fill the same fields with different types, so g only works on the AboutActivity form and onComplete only on the ApacheLicense form. The sibling listeners AboutLicensesClickListener and AboutPreferenceClickListener are moving from M_2/g to Preference.OnPreferenceClickListener/onPreferenceClick, so M_2 is probably on its way out. Keeping this class on it would leave it inconsistent, or broken if M_2 goes away.

I will swap the interface to Preference.OnPreferenceClickListener, rename g to onPreferenceClick, and update the class doc to name the new method. ErrorReporter and LogLevel now come from reporting and logging, so those imports need repointing. The body and the two-form casting stay as they are, and the ClassCastException on the wrong form is still there. The siblings now take AboutActivity.AboutPreferenceFragment, while this class still casts to AboutFragment, so that cast still needs a look. Whoever calls setOnPreferenceClickListener with this class must still compile. A test should confirm that clicking on the AboutActivity form reaches onPreferenceClick.